The click handler for the blocked-calls list in MyReportFragment takes parameters named arg0 through arg3, so it is hard to tell which value is the row position used to pick the call. Give them meaningful names, leaving behaviour unchanged.

The anonymous OnItemClickListener on listView receives AdapterView.OnItemClickListener's four arguments under the placeholder names arg0, arg1, arg2 and arg3. Only arg2 is read: it is the clicked position, and the code subtracts listView.getHeaderViewsCount() from it before indexing blockedCalls. With a name like arg2, a reader has to recall the interface signature to check that header offset, which is exactly the spot where an off-by-one would hide. I'll rename the parameters to parent, view, position and id, matching the interface's own documentation, and use position in the lookup.

This is a pure rename. The null and size checks on blockedCalls, the header subtraction, and the isContact branch that picks ContactActivity or UnknownContactActivity all stay as they are, so nothing else in the file needs touching. There is no behaviour to test. A build check will confirm that no other reference to arg2 is left inside the listener body.